Fragments built on the shared binding base class have no common way to hold their event-bus subscriptions and release them together. Each screen, such as the device pairing flow, has to track its own. That makes leaked or duplicate subscriptions likely after the view goes away. The base class should offer this bookkeeping.

Today BaseBindingFragment only manages the view binding. It inflates the binding through setBinding and nulls it in onDestroyView. Subclasses like TalririxDevicePairingActivateFragment subscribe to buses such as busBluetoothAdapterStatus and busDeviceEvents. Nothing in the base class keeps those subscriptions or ends them. I'll give the base class a private SubscriptionManager from app.eventbus. An addSubscription method will take an EventBusLifecycleOwner, add it, and return it, so a caller can register in place and still hold the handle. A separate unsubscribeToAll will call clear on the manager.

I'm leaving the clear call out of onDestroyView for now. Subclasses decide when to unsubscribe, which keeps the current lifecycle behaviour unchanged. The cost is that a subclass which forgets the call keeps its subscriptions alive. Subclasses that subscribe will need to switch to addSubscription and call unsubscribeToAll at the right point, and I still need to check each of them. A test should show that subscriptions added are ended by unsubscribeToAll, and that the returned object is the same instance that was passed in.